The work-log screens no longer build against the shared base fragment and the attachment and dialog helpers they use. StandardWorkLogFragment, like its sibling fragments, overrides the toolbar as a property, declares a non-null component provider type, and calls the attachment viewer, upload holder and message dialog with argument names and setters those helpers probably no longer accept. The module needs to compile again, with every screen behaving as before: same toolbar menu, close button, save enabling, attachment viewer and dialogs. Until then the work-log feature cannot ship.

StandardWorkLogFragment overrides a `toolBar` property backed by `viewBinding.toolBar` and reads it in several places: the up button setup in onViewCreated, menu clearing and inflation, the click listener, and the save item toggle in setSaveEnabled. It declares itself a ComponentProvider<WorkLogsComponent>. It passes `canDelete` to the attachment viewer call, calls `setListener(this)` on the upload holder, and passes `details` to MessageDialog.show. All of these probably fail to resolve against the base and helper types as they stand now. The likely cause is that BaseNavigationFragment exposes the toolbar through an overridable `getToolBar()` function rather than a Kotlin property, so a property override fails. The other helpers probably use different parameter names or a settable `listener` property.

I will make the fragment match the APIs as declared and leave them alone. Changing the base class back would touch every other navigation fragment in the project. So I override `getToolBar()` and call it wherever `toolBar` was read. I widen the provider to WorkLogsComponent? because the component lookup already documents that both safe casts can give null. I rename the named arguments to `isDeletable` and `dialogDetails` and assign `listener` directly. The values passed stay the same: `isEditable` still feeds both the edit and delete flags, and `this` is still the listener. Runtime behaviour should therefore not change.

Some details must carry over unchanged. Menu setup still clears before inflating, so repeated calls do not stack duplicate items. The save lookup keeps its safe call, so toggling before the menu is inflated does nothing. The upload holder is still bound to viewLifecycleOwner before the listener is set, which only works once the view exists. Calling `getToolBar()` on each use still reads the binding each time, as the property getter did.

The same work is needed in TimeCardFragment, ManageBreaksFragment, EditHoursFragment and WorkLogsFragment. Their toolbar access needs the same alignment, as does the provider type everywhere but WorkLogsFragment, the presenter constructor in TimeCardFragment, and the back-press callback arguments in TimeCardFragment and ManageBreaksFragment. The main check is that the module compiles. A UI test for this screen should confirm that the close icon appears, the timecard menu is inflated once, save toggles correctly, and the attachment viewer opens with edit and delete both following `isEditable`.